Several listeners and activities pass raw integers such as 0 and 8 to setVisibility, and one switch matches scroll states by bare numbers. Readers must remember what each number means. Replace these with the framework's named constants so the intent is obvious, without changing behaviour.

In the third ad listener, onAdLoaded ignores callbacks unless thirdAd is non-null and is the same ad that was passed in. It then calls adSlotThree.setVisibility(0), unregisters the view, and calls bindThirdAd. The literal 0 is View.VISIBLE, but nothing in the code says so. The same pattern shows up in the other ad listeners, the fade listeners and the webview progress bar. The scroll listener needs a comment just to explain its numbers. The fix is mechanical: write View.VISIBLE in place of 0, which needs an import of android.view.View here.

I am not touching the null and identity check, or the order of unregisterView and bindThirdAd. The constant has the same value, so runtime behaviour should not change. That means no new test is needed, only a build check. A test could still assert that adSlotThree is VISIBLE after a matching ad loads, and unchanged after a foreign ad loads.